AuthScreenKt still calls helpers under old names: ComposeHelpers.HeaderImage for the top header image, and lambdas.ContentLambda for the content of the animated password block. Related modules are moving shared Compose pieces to clearer names and packages, and this screen needs to follow so it compiles against them. It should also pass the animated content with the type the animation call expects. The auth screen must look and behave exactly as before, including the header height that depends on the boolean resource.

Right now the auth column draws its header through ComposeHelpers.HeaderImage. The modifier it gets is width-filled and its height comes from a boolean resource: 230 when 2131034117 is true, 150 otherwise. Later, the password section sits inside androidx.compose.animation.a_2.f. Its visibility is driven by !passwordUiState.hidden. Its content is a ContentLambda built from passwordUiState, authUiState, onChangePassword, onPasswordAction and a tag of 12, and that lambda is wrapped by d0.a_2.c with key 1466640444. Nearby files are making the same kind of rename: the EmptyAction, Painters.painter and ComposeHelpers.border changes all point to the shared helpers moving to new homes. The old references here would no longer line up.

I'll point the header at app.match.compose.TopBannerKt.TopBanner with the same modifier chain, composer and flags. I'll swap the import to app.flow.collect.ComposableLambdaHolder and build it with the same five arguments. I could have kept a forwarding HeaderImage in ComposeHelpers. Calling the new helper directly keeps one clear owner instead of two names for one thing. I'll also cast the result of d0.a_2.c to kotlin.jvm.functions.Function3, since the animated-visibility content slot takes a three-argument composable. Without the cast, the compiler has to accept whatever raw type the wrapper returns.

The edge cases to watch are that the 12 tag still selects the password-field branch inside the new holder class, and that TopBanner draws what HeaderImage drew. Both still need a look. A screenshot or UI test should pin down the header at both heights and the password field showing and hiding with passwordUiState.hidden.